On the product listing screen, the bar above the results does nothing useful. Tapping sorting, filter or a quick filter opens nothing, and a toggle quick filter cannot be switched on or off. A sort or filter picked on the sorting or filter screens also never reaches the listing, so the results do not reload. Users should be able to open each sheet from the bar, flip toggle filters with one tap, and see the listing load again whenever a sort or filter is applied. Right now they can only browse the unsorted, unfiltered list.

Right now the listing fragment sets up the grid, the endless-scroll helper and its flow collectors for navigation and filters. It never assigns the quick filter bar's callbacks, so onSortingButtonClicked, onFilterButtonClicked, onSingleOrMultiItemClicked and onToggleItemClicked stay unset and every tap is lost. The fragment also holds no reference to the view model that the sorting and filter sheets share. That is why the effect handler's block that pushes sorting items, the filter state and the count into that model is still commented out, waiting for it to exist. It is also why nothing listens for a sort or filter the user picks there.

I'll add a FilterSharedViewModel property to the fragment, scoped with viewModels({ requireParentFragment() }), so the sheets and the listing can share one instance. The sorting sheet asks for the same type through ownerProducer = { requireParentFragment() }. I still need to check which fragment manager shows the sheets, so that both lookups resolve to the same owner. I'll also expose a sortingViewModel alias pointing at the same instance, because the handlers reach the state under both names. That mirrors the existing viewModel/listingViewModel pair. The ListingEffectHandler code that was waiting can then use fragment.filterSharedViewModel directly. The sorting sheet moves from ProductListingViewModel to this model's filterListState.

For the bar I'll route each callback through the existing ListingClickHandler instead of writing new click logic in the fragment. Kind 4 handles sorting, 0 the filter screen, 2 single or multiple choice quick filters, and 1 a toggle. The toggle needs to change the filter before it is handed on. I'll cast the item to Filters and copy it, setting every detail item's selected to the opposite of the filter's current selected flag. An unselected toggle then turns all its values on, and a selected one turns them all off. If detailItems is null, the copy keeps it null. The cast depends on the bar only passing Filters, and it does, because it builds its items with filterIsInstance<Filters>(). To close the loop, I'll collect filterSharedViewModel.requestEventsFlow with ListingEffectHandler kind 1, so a choice made on the shared model reloads the listing. Like the other collectors, it runs under launchAndRepeatWithViewLifecycle.

Tests should cover four things. Each bar button should reach the right handler kind. A toggle tap should flip every detail item relative to the filter's current selection, and a null detailItems should pass through unchanged. An emission on requestEventsFlow should trigger a listing reload. Finally, the sorting sheet and the listing should end up observing the same FilterSharedViewModel instance.